When the home screen is closed while a home-data request is still in flight, the late answer still acts as if the screen were live. It restarts the periodic refresh timer, so ticking keeps running after the screen is gone. It also consumes the first-start flag, so the first-launch ad is lost instead of waiting for the next start. A response that arrives after the screen is destroyed should leave both alone.

Today HomeFragment's load path handles a response the same way whether or not the screen is still alive. After it fills the list, it restarts the refresh timer. When the "isFirstIn" preference is set, it shows the first-start ad and clears that flag. If the activity has already been paused, stopped and destroyed, the answer still restarts the timer. The timer then ticks against a dead view, and the one-time ad flag gets spent where nobody sees it.

The fix I want follows what SearchResultActivity is getting. Its onPause and onDestroy leave refreshTimer null, and onResume is what restarts it. So the response handler should restart the timer only when refreshTimer is non-null, and a late answer then leaves it off. The home fragment probably needs the same guard. Its first-start branch should also be skipped once the view is gone, so "isFirstIn" stays true for the next launch. I'd rather gate on that existing lifecycle signal than add a separate "destroyed" boolean, because the timer field already encodes it. I still need to check how HomeFragment nulls its timer in pause and destroy.

The test builds MainActivity and reaches HomeFragment through the NavHostFragment's primary navigation fragment. It settles, then tears the controller down, sets "isFirstIn" to true and calls loadHomeData directly. After settling, it asserts via ReflectionHelpers that refreshTimer is null and that "isFirstIn" is still true. It then resets the flag so other tests are unaffected.